The product detail banner's page-change listener uses placeholder parameter names such as i, v and i1. The same pattern appears in the other listener and holder callbacks, which use i and s. Anyone reading the arrow-visibility logic has to work out what each argument means. Rename these parameters to descriptive names and update the nearby comment to match. Behaviour should not change.

The adapter's ViewPager.OnPageChangeListener works out arrow visibility in onPageScrolled from its first argument. The left button shows when the product has more than one URL and the page isn't 0. The right button hides when the product or its URL list is null, when the list has one entry or fewer, or on the last index. The same value is stored in top.currentPage so the arrow clicks can step from it. Because the arguments are named i, v and i1, the comment above the listener has to explain "the scrolled position i". onPageSelected and onPageScrollStateChanged both take a parameter named just i, so nothing says one is a position and the other a scroll state. I'll use position, positionOffset and positionOffsetPixels, plus state for onPageScrollStateChanged. I'll reword the comment to talk about positions instead of i. Both conditions and the currentPage assignment stay exactly as they are, only the identifier changes.

I'm doing a rename rather than refactoring the visibility logic so that behaviour stays identical. The other callbacks with the same naming get the same treatment. The holder updateUI methods get url, and the tag click listeners in the comment adapter and the filter dialog get position and text. In PhotoBannerHolder the inner onLoadingStarted still has its own String s. That is a separate scope, so renaming the outer parameter to url doesn't shadow it. No new tests are needed. Existing behaviour, such as arrows at the first and last pages and single-image products, should be unaffected, and a compile plus a quick banner check will confirm it.